The meal calendar screen has three problems. When a teacher taps a late day such as the 31st and then moves to a shorter month, the screen asks for a date that does not exist, like a 31st of a 30-day month. The shared screen object outlives its own destruction, so a later open picks up stale month, day and list state. When loading a day's meal record fails, nothing tells the teacher, and the screen can sit half-updated. Month navigation should always ask for a real date, the screen should start fresh after it is torn down, and a failed load should be reported.

Today the previous-month and next-month handlers read the year from calendarAdapter.getAttendanceData() and the month from getHolidayInfo(). They join these with selectedDay to build newDate. selectedDay is today's day of month until a cell is tapped, and after that it is whatever the last tapped cell was. Nothing checks it against the length of the month being moved into. Going from January 31 to February builds a date like "2024-02-31". The request and the DateUtil parsing that follows then either fail or roll over into March, and neither is what the teacher meant.

The cleanest fix is a small helper that takes the year and month strings and returns selectedDay capped at that month's last day. I build a Calendar, clear it, set it to the first of the given month (the month number minus one, since Calendar is zero-based), and ask getActualMaximum(DAY_OF_MONTH). This covers February in leap years without any hand-written table. I would rather not overwrite selectedDay itself with the capped value. If I did, stepping through February would lose the 31 for good and March would show the 29th. Leaving it alone means only the requested date is clamped, and the field's comment should say so. Both month handlers call the helper in the same place, so the change stays symmetric.

The second issue is the static instance. getInstance hands back the same object forever, even after Android has destroyed it, so a reused dead fragment carries over monthOffset, selectedDay, earliestMonth and the lists. In onDestroy I clear the static, but only when it still points at this object, so a newer instance is never wiped by an old one being destroyed. The field's comment then needs to say "until it is destroyed".

Third, loadEatingRecord's callback catches every exception and only prints the stack trace. I will keep the printStackTrace and also show a long toast, "获取餐饮记录信息失败！", through ToastUtils, the helper the fragment already uses. The comment above the request should mention the toast. Partial updates to the screen can still happen, and the comment keeps saying so. This is only about visibility.

Edge cases: the helper relies on Integer.parseInt, so selectedDay and the month string must be numeric. It is probably worth checking that getHolidayInfo returns a plain month like "02" or "2", both of which parse. Tests should pin that day 31 moving into a 30-day month requests the 30th, that 29 or higher into February gives 28 in 2023 and 29 in 2024, that a small day passes through unchanged, and that selectedDay keeps its original value across several month steps. They should also confirm that getInstance returns a new object after onDestroy.